The navigation card body and the other composable lambdas and click handlers are built on the project's own functional interfaces, B4.f_2 and B4.a_2, which use unclear method names f and b. Anything that expects Kotlin's standard function types needs adapter casts such as onClose::invoke. They should implement the standard Kotlin function interfaces directly, so they can be passed around without wrappers.

Today NaveCardContent implements B4.f_2 and exposes the three-argument body as f(Object, Object, Object). It casts its arguments to the card scope, the composer and the changed flags. Further down it takes the remembered click handler, a Y2.j_2 wrapping the player action, and casts it to B4.a_2 before passing it to the icon button. Other classes follow the same pattern. Callers have to bridge between the two worlds with method references such as (B4.a_2) onClose::invoke, which allocate wrappers and hide intent. I am switching the class to Function3<Object, Object, Object, Object> and renaming f to invoke. The onClick cast becomes Function0, so the remembered value must itself implement Function0. Y2.j_2 probably does after the same migration, but it still needs a look.

The body logic stays untouched. Only the type and method names move. The same conversion has to land together in ActionWrapper, DismissCallback, IndexCallback, ScreenPager, RateUsAction, MainScreenContent, ScaffoldContent, CardContent and NaveItem's onClick field. Every U.f_2.c consumer that calls f or b must also switch to invoke, or dispatch breaks. A test should compose the card and check that tapping the icon still fires onSelect with the right index.